The SDK version checks around acquiring and releasing the content provider client in DeviceIdHelper compare against bare numbers (17 and 24). These are hard to read and easy to get wrong. They should use the named Android version constants so the intent is clear. Runtime behaviour must not change.

At present DeviceIdHelper checks Build.VERSION.SDK_INT > 17 before it acquires a ContentProviderClient and calls it. In the finally block it checks SDK_INT >= 24 to choose close() over release(). The numbers work, but a reader has to remember that 17 is JELLY_BEAN_MR1 and 24 is N. That mapping is what tells you why close() is preferred from N onward. I am swapping the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N. Each constant has the same value, and I keep the operators exactly as they are: strictly greater for the first check, greater-or-equal for the second. That way the boundaries do not move.

The same cleanup goes into the other files: GrowDevice's isApi28Plus uses VERSION_CODES.P. PreferenceStore uses Context.MODE_PRIVATE instead of 0. RemoteServiceClient uses PackageManager.GET_META_DATA instead of 128. Each of these files probably needs the matching import checked. Because nothing changes at runtime, a test only has to show that the branch taken at API levels 17, 18, 23 and 24 is the same as before.